The Robolectric suites for browsing and for match details each carry their own private helper that launches the app and brings it to the main screen. The copies have drifted apart. One waits until the tips list has any child and asserts that. The other waits until the list text contains a colon but ignores whether that wait succeeded. A test can therefore go on against an empty main screen and fail later with a misleading message. I want one shared way to start the app at the main screen, with a single readiness check that fails at once if the tips never appear.

Both test classes have a private `main()` that does nearly the same work. It calls `AppRun.launch()` and polls `AppRun.follow(MainActivity.class)` until MainActivity is reached, asserting that it was. It then drains `shadowOf(app).getNextStartedActivity()` so that whatever MainActivity starts in turn does not get in the way. Finally it waits for the tips list. The two copies differ only in that last step, and that difference is the problem.

In BrowseJobsTest the helper asserts `tips.getChildCount() > 0`. In MatchJobsTest it calls `AppRun.waitFor` on `AppRun.texts(...)` of `predictionsRecyclerView` containing ":" but drops the boolean. If the tips never load, MatchJobsTest keeps going and fails somewhere downstream, for example when `openMatch` cannot find "Eastport United" or "Ashworth Rovers". That failure points away from the real cause. Two near-identical copies also invite this kind of drift, because a fix to one copy does not reach the other.

I will move the helper into `AppRun`, next to `launch`, `follow`, `waitFor` and `texts`, which it already depends on. Every call site in both classes becomes a call to the shared method, and both private copies go away. The shared version needs `ApplicationProvider.getApplicationContext()` for the shadow application, because it no longer has the test's `app` field. `AppRun` also needs imports for `MainActivity` and for JUnit's `assertTrue`. I could instead have put a common base class under both tests, but a static helper fits how `AppRun` is already used. It also keeps each test class's own setup where it is.

For the readiness condition I am choosing the MatchJobsTest criterion, text containing ":", and I will assert it. A child count above zero is weaker. It probably passes as soon as any row is bound, which might be a placeholder or an empty state, before real tips with kick-off times appear. The colon most likely comes from those times, so it is a better sign that actual data arrived. I still need to confirm that every BrowseJobsTest scenario that used the child-count check also renders a colon on its first screen. `filtersDoneReloadsTipsAndCancelLeavesThem` and the odds and news tests start from the default stored country, so this probably holds.

Draining the started activities is intentional. MainActivity can start something such as an offer. If that intent stays in the queue, a later `follow` or `getNextStartedActivity` in a test would pick it up instead of the activity the test opened. The loop has to stay after MainActivity is reached and before the tips wait, as it is now. The voting test calls the helper once and then opens two matches from the same instance. The alerts test calls it a second time mid-test to get a fresh MainActivity. Both patterns keep working because each call launches anew and drains again.

No production code changes, so the tests themselves are the check. The existing suites should pass unchanged through the shared helper. A suite where the tips list fails to load should now stop at the helper's assertion, not at a later lookup. In MatchJobsTest, the `RecyclerView` and `shadowOf` imports might look like leftovers. They are not: the alarms check still uses `shadowOf`, and the alerts and comments lists are `RecyclerView`s, so both imports stay.